A language chosen in Settings is not applied when the app starts; it keeps using a device-derived value. When no language is chosen, startup also builds the locale from the device's country code rather than its language. Startup should honour the saved choice, or otherwise use the device language.

Right now `onCreate` in `EconomicApplication` reads "lang" from the default shared preferences. `SettingsFragment` reads and writes `getActivity().getSharedPreferences("settings", MODE_PRIVATE)`, so the application looks in a different store from the one the settings screen writes to. A saved choice is therefore never seen. The fallback is also wrong. `locale.getCountry()` returns a region code such as "US", not a language code. Passing that to `new Locale(language)` gives a locale that is not the device's language. I'll make the application open the same "settings" file and read the key the fragment writes. That is probably "language", but I still need to confirm it in the fragment. I'll use `getLanguage()` for the fallback, and the `PreferenceManager` import then goes away.

Both cases in the comment still need handling: a missing entry and a stored "default" should both fall back to the device language. Any value already saved under "lang" in the default preferences will no longer be read. Users who had one will get the device language until they pick a language again. A test should save a language in "settings" and check that startup applies it. It should also check that with nothing saved, the locale's language matches the device configuration.